The backend test users live inside the driver-test helper. Other test suites that need a registered, signed-in user cannot reuse them. Calls also need the backend passed in each time, and the driver flag is given twice, once at register and again at keep. I want one shared way to sign up a user, call the backend as that user, and leave the app signed in as them.

Today the Driver helper does several jobs. It holds an inner User with a session and device, plus an ObjectMapper and a raw HTTP call. register runs the phone registration, the SMS verify and the profile save with a hard-coded "Test" last name. keep writes the session into SessionManager and takes a driver flag again, which could disagree with the one given at register. Every user.call also needs the BackendServer passed in. None of this is driver-specific, so I am moving it into a shared testsupport.User. User.signUp takes the backend, phone, first and last name, and the driver flag, and remembers the backend so call needs only a path and body. signIn then saves the session and the driver flag together.

Driver keeps only order and placePhone. DriverHomeTest, AcceptDeliveryTest, DeliveryWorkTest and StaffAdminTest move to signUp(...).signIn(). A test should pin down that a driver signed in this way still reaches MainActivityDriver and draws the nearby deliveries.